The Dagger factory classes, including FragmentModule_ProvidesSearchFemActionLoggerFactory, declare their provider parameters and properties as a bare Provider and their supertype as a bare Factory. In Kotlin both are generic types, so these declarations are not valid type references and the files do not compile. I want every factory to state proper generic types. Each provider should carry a type argument, and each class should implement Factory parameterized with the type its get() returns. The search FEM logger factory returns ISearchFemLogger. Then the module graph builds and each factory's output type is checked.

Today FragmentModule_ProvidesSearchFemActionLoggerFactory takes a FragmentModule and nine providers: zdSession, preferencesRepository, femLoggingService, coroutineDispatchers, cachedInsuranceRepository, phiAbWrapper, femLogger, datadogLogger and temporaryFemParameterDataManager. It stores each of them in a public val typed as raw Provider. It extends a raw Factory. Kotlin has no raw types, so each of those references is an error. Nothing in the class names the type it produces, although the factory is meant to yield an ISearchFemLogger.

For the supertype I'll use Factory<ISearchFemLogger>, because the produced type is known and should be checked against get(). For the dependencies I'll use the star projection Provider<*> rather than pinning each to its concrete element type. Other factories in the same set probably read values with get() and cast them, as the Coil and FEM service factories do, so a star projection keeps that working. It also avoids tying this class to the exact types of nine collaborators. Adding real type arguments per provider would be stricter, but that is a larger change. It would also need every caller to pass matching Providers.

The constructor parameters and the public vals must change together so the init assignments still type-check. The same fix is needed in the sibling factories, such as the NetworkModule ones and FragmentModule_ProvidesSearchActionLoggerFactory, including places where DelegateFactory is used bare and needs DelegateFactory<*>. The main test is that the module compiles. Beyond that, a test should build this factory with stub providers and assert that get() returns an ISearchFemLogger. I still need to look at the body of get() here to confirm it casts each provider's value correctly.